The car picture screen loads its photos through image-loading classes whose names (pn, vf, of) and methods (a0, u, t, q, j) say nothing about what they do, so this code is hard to read and hard to maintain. Other image screens in the app are being moved to Glide at the same time. This screen should load images through Glide too. The behaviour must not change: the car-error placeholder shows while an image loads, the OSS access-key query is stripped from the URL, and "no_pic" entries still show the empty background.

In the image-display callback of CarPictureFragment, the code builds an options object of type pn and calls a0 on it with R.mipmap.icon_car_error, which reads as setting a placeholder. When the URL is not "no_pic", it cuts everything from "?OSSAccessKeyId" onwards. It then gets a builder from of.u(getActivity()), applies the options with t, and loads with q(url).j(i). The names are unclear, and the other carsource and index fragments are getting the same treatment, so this call site should be moved to Glide in the same way.

I'll keep the same shape as those sibling fragments so all the loaders read alike. That means a RequestOptions with placeholder(R.mipmap.icon_car_error), then Glide.with(Objects.requireNonNull(getActivity())), setDefaultRequestOptions, and load(imageURL).into(i). One consequence is that setDefaultRequestOptions sets the defaults on the activity's RequestManager, not just on this one load. That matches how the other call sites are written. It is probably harmless here, but it is worth a look if another loader on the same activity relies on different defaults. This call site never set a disk-cache strategy, so I won't add one, even though CarImgDetaiFragment does. The URL trimming and the "no_pic" branch that sets empty_bg stay as they are. The imports of of, pn and vf go away in favour of the three Glide imports.

A test should check three things. A URL with an OSSAccessKeyId suffix is loaded without it. The icon_car_error placeholder is shown while loading. A "no_pic" entry gets the empty_bg background and no network request.